The merchant identity authentication screen no longer lines up with the shared base activity it extends or with its layout. The base activity's layout, loading, debounce, media-picking and upload hooks have been renamed or reshaped, and the four image preview views in the layout have new ids. As a result the screen does not build. Bring the screen back in line so that it compiles and behaves as before: ID card front, back and hand-held photos and the business licence are picked, previewed, OCR'd and uploaded, and submission works the same way as the other merchant auth screens.

Today MerchantIdentityAuthActivity overrides a `layoutId` property on BaseActivity2. It loads previews into `binding.ivCard1`, `ivCard2`, `ivCard3` and `ivLicense`. It calls base helpers named `handlePickedUri`, `hideLoading`, `observeSuccessMessage`, `isFastClick` and `uploadMedias`, and overrides `onMediaUploaded`. The base class and the layout binding have moved on, so each of those references is now stale. The sibling merchant auth activities are being moved onto the same surface: `onMediaListLoaded`, `addMedias`, `observeViewModels`, `updateLoadingDialog` and `prepareMedia`. That tells me which names the base class expects now.

For the layout, the base now wants a `getLayoutId()` function rather than an overridable property. I'll keep the constructor parameter, defaulting to `LayoutIds.ACTIVITY_MERCHANT_IDENTITY_AUTH`, but make it private and return it from an override. That way any caller passing a custom layout id still works. The previews are renamed by position: card one becomes `avatarOne`, card two `avatarTwo`, hand-held `avatarThree`, and licence `avatarFour`. This mapping has to stay consistent in every place that draws them: `restoreImages`, the face/back OCR result handler, the licence result handler, and the direct preview for pick code 90.

The rest are one-for-one substitutions where the calling code keeps its shape. `onImagePicked` forwards to `prepareMedia(code, uri)`. The loading observer's DISMISS branch calls `updateLoadingDialog()`. The success observer becomes `observeViewModels` with the same message and the same callback, which clears the submitting flag and opens the default home screen. Both single uploads and the code 100 batch go through `addMedias`. The upload callback override is renamed to `onMediaListLoaded`; its body and signature stay the same. I'd rather follow the base class names than add local shims with the old names. Shims would leave this screen diverging from the siblings and hide the next rename.

The debounce guard needs care. `launchPicker` and `validateAndSubmit` used `isFastClick()`, and the comment in `launchPicker` relies on it to stop a double tap overwriting the pending pick code or opening a second picker. I'm switching to `isBusy()`. I should check that it really behaves as a time-based double-tap guard and not, say, a loading-in-progress flag. If it only reflects loading, a quick second tap before any request starts could slip through. Likewise, `updateLoadingDialog()` should actually dismiss the dialog on DISMISS; if it only refreshes it, the spinner could hang after an upload.

The batch path is order sensitive. Code 100 in `onMediaListLoaded` assumes four media in the order avatar, badge, handle, license. `submitAll` already builds the list in that order before calling `addMedias`, and I'm not touching the ordering. Codes 88, 89 and 91 still upload with types 0, 1 and 2. Code 90 still only caches and previews the hand-held photo. Other screens and their layouts are changing too, so every call site of the old names across the project still needs a look.

A test should cover several things. First, the screen builds and inflates the expected layout by default. Then, picking each of the four images shows its preview in the matching view, including after recreation. After that, a face OCR result fills the name and number fields, and a licence result fills the name, address and person fields. A second point is that a rapid double tap on a picker launches it only once. Finally, a full submit sends four media under code 100, dismisses the loading dialog, and navigates home on success.